The hand-written binder interface for the pay SDK callback does not match the usual AIDL stub shape. It registers a default implementation through a method called setDefaultImpl2, where the conventional name is setDefaultImpl. That makes the API confusing, and callers and tests have to use an odd name. The transaction code is a bare literal instead of being tied to the framework's first-call constant. Local names such as param0 and isOnResult say nothing about what they hold. I want the stub to read like standard generated AIDL code. Wire behaviour must stay exactly the same.

Today CallbackServiceStub defines TRANSACTION_onResult as the literal 1. It exposes setDefaultImpl2 to install a fallback implementation into CallbackServiceProxy.sDefaultImpl. In onTransact it copies DESCRIPTOR into a local called descriptor, answers INTERFACE_TRANSACTION with it, and for onResult enforces the interface before reading an int and a string into param0 and param1. The proxy stores the result of mRemote.transact in isOnResult. If that is false and a default implementation exists, the proxy calls the default. Otherwise it reads the exception from the reply. None of this is wrong, but it is harder to read and the public method name is odd.

My plan is to rename setDefaultImpl2 to setDefaultImpl and leave its body as it is. I will set TRANSACTION_onResult to FIRST_CALL_TRANSACTION, which Binder defines as 1, so the code on the wire stays 1. I will use DESCRIPTOR directly instead of the local alias, and drop the fully qualified android.os.IInterface, since the file already refers to IInterface unqualified. I will rename the unmarshalled values to resultCode and msg and the transact result to handled, matching what onResult takes. I am keeping the structure of onTransact and the proxy's fallback branch, and not reshaping them into a switch, so that behaviour provably stays the same.

The public rename breaks every caller of setDefaultImpl2. CallbackServiceTest uses it for both the first successful registration and the assertThrows(IllegalStateException) on a second registration, so the test must switch to setDefaultImpl. Other call sites in the project still need a search. The test should keep pinning the same points. The first setDefaultImpl returns true and a second one throws. A proxy over a Binder with no handler falls back to the default and records "default -1 未知错误". The transaction code still routes correctly to the stub.